VideoCropActivity runs its playback-progress timer through a chain whose types and calls (za0.c, va0.e.I, c0, N, X, vb0.a, ya0.a) have unclear, cryptic names. Nobody can tell what the timer does or which threads it uses. The timer should read as a plain RxJava polling loop, matching the cleanup going on in the other media screens, with no change in behaviour.

Today the activity keeps a za0.c in progressDisposable. Before starting a new timer it disposes the old one. It then builds the timer with va0.e.I(100L, TimeUnit.MILLISECONDS), calls c0(vb0.a.c()) and N(ya0.a.a()), and subscribes with X(this::onTick). The names give no hint of what each step means. Related files are being moved to standard RxJava 2 types in the same effort. In them the same pattern becomes Flowable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. VideoCoverActivity's position timer is one example. I read these steps the same way here, so the field becomes a Disposable and the chain uses those names.

Keeping the behaviour matters more than the renaming. The timer still ticks every 100 ms and onTick still runs on the main thread. The dispose-before-restart guard stays as it is, so two timers never overlap. I also need to check that other uses of progressDisposable, such as in pause or destroy code, still compile with the new type. A test should confirm that onTick fires repeatedly on the main thread and stops after dispose.